In the test that checks the relay client can connect again after its socket closes, the identity map is held in a variable named `q`. The name says nothing about what it holds, so the long connect call is hard to read. The variable should get a meaningful name. Test behaviour must not change.

In relayClientConnectsAgainAfterItsSocketClosed, the map from RelayStandIns.identity(ALICE, "grp-again") goes into `q`. The `connect` Runnable then reads seven fields from it: uuid, name, expiresAt, publicKey, keySignatureV2, timestamp and challengeSignature, with two of them parsed as longs. Because every lookup reads `q.get(...)`, the call looks like query parsing rather than credentials, and a reader has to scroll up to learn what `q` is. Renaming it to `id` matches where it comes from, `identity`, and keeps the three wrapped lines short.

I am keeping the rename to this one method. A helper that builds the connect call from the map could also cut the repetition, but that reaches past a naming fix, and other tests would need a look first. The lambda captures the variable, and it stays effectively final after the rename, so it still compiles. I also need to catch every use of `q` inside the Runnable. No new test is needed, since the existing one should pass unchanged.